CreateTopicWithImageCommand still imports BaseCommand from an "unnamed" package and calls an executeSubCommand helper. Across the command layer the base class is JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand with executeCommand. This command should build and run its two sub-commands against that base class like the rest of the jcontrol commands.

Right now CreateTopicWithImageCommand extends a BaseCommand imported from "unnamed" and hands both of its sub-commands to executeSubCommand. The first creates the topic, and the second attaches the image to that new topic through a single-element targets array. Sibling commands are being moved to the jcontrol BaseCommand, and there the common entry point is executeCommand. The executeSubCommand, runCommand and runSubCommand variants used around the codebase are being folded into that one method. So I change the import and replace both executeSubCommand calls with executeCommand.

The transaction behaviour must not change. Both sub-commands call setUseTransaction(false) so they join the outer transaction and one failure rolls back both steps. I leave those calls in place. I should still check that jcontrol's executeCommand respects that flag and does not open its own transaction. A test should create a topic with an image and confirm that a failing image step leaves no orphan topic behind.